The gallery pickers, including the avatar picker on the complete-info screen, get their image-loading engine from TextBinder, a class whose name has nothing to do with image loading. Every picker should take the shared engine from one dedicated holder, so TextBinder no longer has to provide it. Pickers must behave exactly as they do now.

Today the avatar picker in CompleteInfoDialogActivityLychee calls PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with setImageEngine(TextBinder.imageEngine). It then sets single selection, a CropEngine, ViewTextHelper(12) for compression and MultiModeHelper(13) as the sandbox engine. It allows GIFs, excludes WebP, skips cropping for GIFs, excludes video and reports to TaskDispatcher(this, 8). The only problem is where the engine comes from. So I change that one argument, drop the TextBinder import and import the new holder. I keep every other option in the chain as it is, because the comments on GIF, WebP and video describe behaviour that has to survive.

I could leave a forwarding field on TextBinder and point it at the new holder. That would keep the odd dependency alive, so I update each caller directly instead. The same swap is needed in MyGuildHomeV2Activity, GroupProfileFragment2, ClickDispatcher6, PrivateChatFragment, the preview in ClickDispatcher3, ReleaseActivityActivityDragon, ReportActivityPineapple, RoomBgCustomFragmentView and NewMyGuildHomeActivityKiwi, plus any other files. I'll search for remaining uses of TextBinder.imageEngine so nothing mixes the two sources. I still need to check that the new holder's engine is set up before any picker opens and is the same kind of engine as before; otherwise thumbnails could break. A manual check should confirm that gallery thumbnails load, a GIF skips cropping, a still image is cropped and compressed, and the result still reaches the task dispatcher callback.